The thank-you screen crashes on open whenever the ad loader isn't available, for example when ad setup fails earlier in onCreate. The screen and its yes button should still come up and work. A missing ad should mean no ad, not a broken exit flow.

In onCreate, ThankYouActivity builds an ad request and then calls adLoader.b.D5 inside a try that only catches RemoteException. If adLoader is null, which probably happens when the earlier loader setup yields nothing, the dereference throws a NullPointerException. That exception escapes the catch and aborts onCreate before yesButton is found and given its ThankYouClickListener. I'll wrap the existing try/catch in an adLoader != null check, so the ad is simply skipped and the rest of onCreate runs. I'm keeping the RemoteException handling and its log message as they are. Catching a broader exception would also stop the crash, but it would hide real failures inside the ad call. The request builder and fn2 are still built when there is no loader, and that is harmless.

WebActivity gets the same kind of fix. An ACTION_VIEW intent that no app can handle should be ignored rather than crash. The AppTest suite covers that case by enabling activity checks and passing an unknown scheme. For this screen, a test should start ThankYouActivity in a state where adLoader ends up null and check that creation succeeds. It should also check that clicking the yes button still reaches its listener. I still need to confirm how adLoader can become null in a Robolectric run.